The access-POI selector dialog can't be opened. The POI endpoints register no dialogs at all, so its route leads nowhere. The screen also refers to a POI details type that doesn't resolve to a real class. The dialog should open from its route with the POIs its opener queued, let the user pick one, and report that choice back. Features that need an access point depend on this.

Today `PoiEndpoints.dialogs()` returns an empty map, so the selector's route has no screen behind it. The selector screen imports `poi.PoiDetails`, which probably doesn't resolve. The POI the dialog lists should live under `app.poi` and carry an id and the label its option shows, so I'm pointing the import there. `sendEvent` builds `PoiSelected` with a named argument. `PoiSelected` is a Java class, so Kotlin can't use its parameter names, and I'll pass the detail positionally. I'll also write the view-model-store-owner lookup as an explicit `getCurrent` on `LocalViewModelStoreOwner` with `currentComposer`. It still goes through `checkNotNull`, so a missing owner still fails with an IllegalStateException carrying "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".

Wiring the dialog up means mapping `PoiSelectorContract.Route` to this screen in `dialogs()`, rather than opening the screen some other way. The contract then needs a payload type for what the opener queues and a first event that loads it. I can make those subtypes of the existing list state and `Load` event so loading works the same way, which means opening those classes up.

For edge cases, an empty POI list should render the radio group's empty content instead of options. A null selection is ignored by the view model. A test should pin down that the registry maps the route to this screen, that choosing a POI emits `PoiSelected` with that exact detail, and that a missing owner throws with the message above.